In SimpleList, iterator(), listIterator() and listIterator(int index) each build an anonymous iterator, store it in a local variable, and return that variable on the next line. The temporary adds clutter without adding meaning. Each method should hand back its new iterator directly, so the methods read more cleanly while every iterator behaves exactly as it does now.

Right now each of the three factory methods builds an anonymous Iterator or ListIterator, assigns it to a `var` (iterator or listIterator), and immediately returns it. Nothing happens between the assignment and the return, so the local names only add one line per method. I plan to return the anonymous class expression directly. Making the local `final` or giving it an explicit type would not help, because the issue is that the variable isn't needed at all.

The bodies stay the same. That covers the toArray() snapshot in iterator(), the `list = SimpleList.this` field and position tracking in both listIterator variants, and the bounds check that throws IndexOutOfBoundsException before the iterator is built in listIterator(int). Changing the declaration to a return doesn't affect how the inner classes capture SimpleList.this or the index parameter. No other code refers to these locals, so nothing else needs updating. I don't expect new tests. The existing iteration tests, covering the snapshot behaviour, live reads through get, and the index check, should pass unchanged.